When the WebView opens a page, the app clears existing cookies and writes its stored set. Today this also happens for any page on the API host, not only on "lodging.example" and its subdomains. Other hosts' cookies should be left alone, so the rule needs to cover the lodging domain only.

The condition in WebViewSetting splits the host on dots. It matches two cases. One is a host of more than two parts whose last two are "lodging" and "example". The other is exactly "lodging.example". There is also a third branch: any url starting with ServerCfg.HOSTNEW + "/". When the condition holds, old cookies are cleared and only the stored set remains. Because of that third branch, a page served from the API host also has its cookies wiped and replaced. HOSTNEW can be pointed at a different server, for example by the developer host setting, so the set of pages this touches moves with that setting. It does not follow the lodging domain.

I am dropping that branch instead of narrowing it to certain paths. The intent, as the task states it, is the lodging domain and its subdomains. The comment's mention of the API host goes too. The two domain checks stay as they are, including the redundant "!(hosts.length > 2) && hosts.length == 2". A test should load a lodging subdomain and confirm the cookies are replaced. It should then load a page under HOSTNEW and confirm its cookies are untouched.